DeviceInfo and its sibling lite messages hold their cached parser in a project-local MessageParser4 type and build it through InstanceParser. Instead, they should expose and create the standard protobuf lite parser, so callers and the protobuf runtime can work with the usual parser interface rather than a one-off type.

Today DeviceInfo keeps a volatile static PARSER typed as MessageParser4. In case 6 of its dynamic-method switch it lazily fills that field with a new InstanceParser wrapped around DEFAULT_INSTANCE, using double-checked locking on DeviceInfo.class. The class already extends GeneratedMessageLite, so the runtime's own default-instance-based parser is the natural fit. I'm keeping the locking shape exactly as it is and changing only the types: the field and the local become com.google.protobuf.Parser, and the construction becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. That means adding the Parser import.

This isn't local to DeviceInfo. FrameStats, FlagRecord2, EmptyMessage3, AccountSettings, CwSettings and the FlightCardBinder helper for Profile2 all follow the same pattern and have to move together. Otherwise anything reading a PARSER field as one type will break. CwSettings also registers itself in GeneratedMessage.defaultInstanceMap, which should become GeneratedMessageLite's map. Other remaining uses of MessageParser4 or InstanceParser still need a look. A test should check that requesting the parser twice returns the same non-null instance, and that it parses DeviceInfo bytes into matching density and width.